The comment views don't agree on where the current theme comes from. Some read it from one helper and others from another. After a theme switch, a layout can therefore keep one style while the text, buttons and list rows inside it take another. Every comment view, this relative layout included, should restyle from the same theme name so that a comment screen always looks consistent.

CommentRelativeLayout currently passes CommentUtils.getCurrentTheme() to onLinkClick in three places: in the constructor once theme attrs resolve into the "default" and "custom" values, on attach, and when a temporary detach finishes. CommentTextView, CommentButton and CommentEditText already use CommentDataUtils.getThemeName(). The layout's style keys are "default" and "custom", matching what getThemeName is described as returning. Any disagreement between the two helpers, or any difference in the strings they return, would make the layout pick the wrong key or no key at all. Rather than keep two sources in sync, I'm switching every call site to getThemeName. That needs an import from the util package. CommentRecyclerView, which pushes the theme down to its children, and CommentLinearLayout get the same treatment.

onLinkClick returns early when the name is unchanged, so extra attach calls cost nothing. The sibling views call equals on the name, which means getThemeName must not return null, and I still need to check how this layout's onLinkClick handles a null. I also want to see whether CommentUtils.getCurrentTheme has any callers left. A test should check that construction, attach and finishing a temporary detach each leave the layout on the style whose key equals getThemeName(). It should also check that children inside a CommentRecyclerView end up on that same name.